Other parts of the app's dependency wiring, such as the definition dispatcher, need to call the network providers directly by name: the ones that build Gson, the logging interceptors, Retrofit, the PassApi and PpeApi services, and the NFC reader and writer. Right now they are private to this file, so that wiring cannot reach them and has to go through an indirect route. Make these providers callable from the rest of the project. Nothing they build should change, and Retrofit must keep reading the current network environment's URL once, when it is built.

This file builds the network graph through top-level provider functions that all share the Koin definition shape (Scope, ParametersHolder). provideGson asks the scope for a GsonBuilder and creates a Gson. provideRetrofit uses the shared OkHttpClient unless a client is passed as the first parameter, and reads the base URL from NetworkEnvironment once. providePassApi and providePpeApi create services from the resolved Retrofit. Every one of these functions is private, so only code inside this file, such as configureNetworkModule, can use them.

The definition dispatcher is moving away from calling providers through module facade classes and toward importing top-level functions by name, and providePpeApi is one of the names it now imports. A private function cannot be imported, so these providers have to become visible. I am making public the ones the wider wiring can reasonably use: provideGson, provideLogInterceptor, provideHttpLoggingInterceptor, provideRetrofit, providePassApi, providePpeApi, provideNfcTagReader and provideNfcSessionManager. providePpeStockMapper becomes internal, because only in-module wiring should need it. provideOkHttpClient stays private. The other way would be to keep everything private and register the functions only through configureNetworkModule. That does not work, because the dispatcher calls them by id, outside the module DSL.

Retrofit also reads the environment with environment.environment.url, and that needs to become getEnvironment().url. NetworkEnvironment probably exposes the current environment through a getEnvironment() function rather than a property. I still need to check that class, to confirm the name and that it returns the value current at call time. The behaviour comment has to stay true: the URL is read once at build time, so changing the environment later does not reach a Retrofit instance that already exists. The trailing-slash rule is unchanged. Retrofit rejects a base URL whose path has no trailing '/', so whatever getEnvironment() returns must still give a URL that ends that way.

Making these functions public adds names to the package namespace. I need to check that nothing else in the package defines a top-level function with the same signature, for example another provideGson or providePpeApi, or the imports will become ambiguous. Some names are also misleading: provideNfcTagReader returns an NfcTagWriter, and provideNfcSessionManager returns an NFCReader. Callers that import them by name should be told, and I am leaving the names as they are so existing registrations keep working. The dispatcher and the other modules that now import these functions must be updated in the same change so everything compiles.

A test should call provideRetrofit with an empty ParametersHolder and check that it uses the scope's OkHttpClient and that its base URL equals getEnvironment().url. A second test should pass a client as the first parameter and check that this client is used instead. A third should build Retrofit, change the environment afterwards, and check that the existing instance keeps its original base URL. It is also worth checking that providePpeApi, called through the dispatcher's index, returns a PpeApi created from the resolved Retrofit.